The barcode scanner screen talks to the camera through a set of oddly named calls and imports whose meaning is unclear, such as `getTargetOutputConfigIds`, `IconCompatParcelizer` and `MediaSessionCompatQueueItem`. Nobody can tell from the code what preview binding, frame analysis, tap-to-focus or the torch toggle actually do. The analyzer it uses now lives in the `app` package and plugs into CameraX directly, and the resource class has moved to `com.branedex.prism1.R`, so this screen no longer lines up with them. It should use the standard CameraX API, so it builds and can be maintained. Scanning, focus, flash detection and torch behaviour should not change.

Right now `startCamera` gets its analysis use case from `getTargetOutputConfigIds.write().IconCompatParcelizer().RemoteActionCompatParcelizer()` and attaches the analyzer with `MediaBrowserCompatCustomActionResultReceiver`. Another call with that same name hangs off `cameraProvider()` just before binding, and the comment there says it cleans up and unbinds resources. Binding goes through `IconCompatParcelizer`, and the preview is hooked up with `preview.write(previewView().read())`. Tap-to-focus builds a point with `getCardBackgroundColor` and wraps it with `AdvancedSessionProcessorRequestProcessorImplAdapter`. The torch goes through `camera?.MediaSessionCompatQueueItem()`, and flash detection calls `MediaSessionCompatResultReceiverWrapper().RatingCompat()`. What these names mean is unclear. The surrounding comments and the argument shapes are the only hint at what they do.

The immediate driver is that `BarcodeAnalyzer` now lives in `app` and implements `ImageAnalysis.Analyzer`, taking an `ImageProxy` and running ML Kit's `BarcodeScanning` client. So the fragment has to give it a real CameraX `ImageAnalysis`. Once that is true, keeping the rest of the camera code on the unclear names makes no sense. I'll map each call to its CameraX equivalent:
- the `ImageAnalysis.Builder().build()`/`setAnalyzer` pair for the analysis use case
- `unbindAll` before `bindToLifecycle`
- `setSurfaceProvider(previewView().surfaceProvider)` for the preview
- `SurfaceOrientedMeteringPointFactory` → `createPoint` → `FocusMeteringAction.Builder(point).build()` → `cameraControl.startFocusAndMetering` for tap-to-focus
- `cameraControl.enableTorch` for the torch
- `cameraInfo.hasFlashUnit()` for the flash check

The imports follow: drop the `o.*` ones, switch `R` to `com.branedex.prism1.R`, and take `BarcodeAnalyzer` from `app`. `BarcodeScannerListener` stays in `common`.

I could build tap-to-focus from `PreviewView`'s own metering point factory instead. That would probably account for the preview's scaling and crop better. But the existing code builds the factory from the touched view's width and height. Switching would quietly change focus behaviour in a cleanup meant to keep it the same, so I'll keep the surface-oriented factory sized from `v.width` and `v.height`. I'll also keep the focus action at the builder's defaults and not add metering modes or an auto-cancel duration.

In `bindViews` I'll add `!!` to the `findViewById` lookups that set click listeners and the preview container, and give the preview container an explicit `ViewGroup` type. A missing view in `fragment_barcode_scan` then fails right there with a clear error, instead of later as a platform-type null. The camera stays nullable, since binding happens through a safe call on `cameraProvider()`. Focus, flash detection and torch calls therefore keep their `?.` chains, and a failed bind leaves them doing nothing. The early `return false` in the touch listener and the 0/1 `torchState()` toggle stay as they are. The `AtomicBoolean` guard that reports only the first barcode after resuming also stays inside the analyzer callback.

Some pieces outside this file still need checking against these names. `CameraXBaseFragment` must expose `cameraProvider()` as a `ProcessCameraProvider`, `previewView()` as a `PreviewView`, `cameraSelector()`, `setImageAnalysis` taking an `ImageAnalysis`, and a `camera` field of type `Camera`, and `createPreview()` must return a CameraX `Preview`. The build also probably needs the CameraX and ML Kit barcode dependencies. Any other code that still imports `common.BarcodeAnalyzer` or the old `R` package has to move over too.

Tests should pin down four things:
- only one barcode value reaches the listener per resume, even when several frames decode
- tapping the torch button alternates `enableTorch(true)` and `enableTorch(false)` in step with `torchState()`
- the torch button is invisible on a camera without a flash unit
- a tap on the preview calls `startFocusAndMetering` with a point built from the tap coordinates

A device test that the preview shows frames after binding would catch a broken surface provider hookup.